The event-reporting code still logs through the old com.appsflyer.LogTools helper, while the rest of the SDK is moving to the shared logger in app.util. LoginSuccessTask should log through that same logger so verbose output follows one path everywhere. Its behaviour must not change.

LoginSuccessTask.run writes two verbose lines under Events.TAG: the incoming serverUrl, and the https-prefixed build URL that comes from replacing "wss:". Both calls go through LogTools.v, imported from com.appsflyer. Other classes, such as MediationSdk and EventReportClient, are being moved to app.util.Logger. If this task kept using LogTools, logging would stay split across two helpers, and the old class might not be removable. Logger.v takes the same tag-and-message arguments, so the swap is a change of import and call site only. I am not wrapping it or adding a compatibility shim, because a single logger is the point of the change.

Everything else stays as it is. That covers the single trailing-slash trim, which relies on onLoginSuccess rejecting empty URLs, and the EventPreferences writes for KEY_WSS_URL, KEY_UID and KEY_URL_PREFIX. I still need to check for other LogTools callers in the events package before removing LogTools. A test should confirm that the stored keys and their values are the same as before, and that both messages still appear under Events.TAG.